The village cart presenter's method parameters have misleading names. Almost every method calls its first argument a cart id, and the later arguments are named as SKU ids or similar, though they carry a cart item id, a quantity, a product specification id or a check type. Anyone wiring the view to these methods, or reading a call to the manager, can pass the wrong value into the wrong slot. Each parameter should be named for what it actually carries. The checkAllOrCancel comment should name its parameter correctly. Runtime behaviour must not change.

Today each method in VillageCartPresenter shows a loading dialog, forwards its arguments unchanged and in order to the matching manager method, and subscribes with a Subscriber that clears the dialog in its callbacks. The presenter does nothing with the values except pass them along. So the names are the only thing telling a reader or caller what each value means, and several of those names are wrong.

The first long argument is called cartId everywhere. What the manager calls seem to need is an identifier for the self or owner side, so I'm renaming it selfId in checkItem, checkAllOrCancel, clear, delete, updateQuantity and updateSpecification. The string arguments are worse. In checkItem and delete, skuId and skuIds actually hold a cart item id. In updateQuantity, the long id is the cart item id and the string named skuId is really the new quantity. In updateSpecification, the same pair is the cart item id and a product specification id. In checkAllOrCancel, cartItemArray is really a check type that selects checking all or cancelling. With names like these, a view could easily hand a SKU where a quantity belongs, and the compiler would never catch it because both are strings.

I'm choosing a rename over adding wrapper types or reordering arguments because it fixes the confusion without touching behaviour. Each value still goes to the same position in the manager call, so the requests sent are exactly what they are now. Typed wrappers would catch more mistakes, but they would ripple into the contract, the manager and every caller, which is more than this problem needs. I'm also updating the comment in checkAllOrCancel so it refers to checkType. The other comments about pairing the show and clear dialog calls stay as they are, since that logic doesn't change.

The one subtle case is updateQuantity. Its signature is long, long, String, and the quantity is the trailing String. I need to keep it there and not be tempted to turn it into a number. That would change what reaches the manager and probably the request format. The same care applies to updateSpecification, where the specification id stays a String in third position.

Java doesn't require override parameter names to match the interface. Still, the method declarations in VillageCartContract probably carry the old misleading names, and they need a look so the contract reads the same way. The manager's own parameter names and the view code calling these methods should also be checked. If they use cartId or skuId for these slots, they perpetuate the confusion, and callers should be confirmed to already pass the selfId, cart item id, quantity and so on in the order the new names describe.

Since behaviour shouldn't change, a test should pin down argument forwarding. With a mocked manager, calling each presenter method with distinct values should reach the matching manager method with the same values in the same positions. The loading dialog should still be shown before the request and cleared on completion and on error. That would catch any accidental swap of the long or String arguments while renaming.